The converter cache in app.registry is typed against classes with unclear names (a8.DecodeStep, a8.ExecutionChain, m8.FallbackFactory, u8.TypeKey and a map type t.a_2) instead of the Glide library's own load-path, decode-path, transcoder, multi-class key and ArrayMap types. That makes it hard to read and keeps it out of step with the rest of the package, which is being moved onto Glide's public API. The cache should work directly with Glide's types and keep its current behaviour: cached misses, spare-key reuse and the default sentinel.

Right now ConverterCache stores chains in a raw t.a_2 map keyed by u8.TypeKey. The get method calls obtainKey, which takes the spare key out of pendingKey with getAndSet(null), or makes a new TypeKey if there is none, and then sets the three classes on it. The lookup runs under synchronized (cache), and the key is handed back afterwards for the next call to reuse. The put method always stores a fresh TypeKey, because the spare key is overwritten by later lookups. A null path is stored as the DEFAULT sentinel, so a missing chain is cached as well. DEFAULT is an ExecutionChain built from Object.class three times, wrapping one DecodeStep with an empty list, a FallbackFactory and null. The isDefault method compares with equals.

The problem is not the logic. It is that every type here is oddly named, and what each one really is remains unclear from the names alone. The sibling classes ListCache, TypeRegistry, ImageManager and ImageRequestBuilder are moving to com.bumptech.glide types. If they do and this cache does not, the registry ends up with two vocabularies for the same concepts, and callers would probably need casts between them.

I'll swap the types one for one and leave the control flow alone. ExecutionChain becomes LoadPath, DecodeStep becomes DecodePath, FallbackFactory becomes UnitTranscoder, TypeKey becomes MultiClassKey, and t.a_2 becomes androidx.collection.ArrayMap. I could put an adapter layer between the old and new types, but that keeps the unclear names alive and adds indirection, so a direct replacement is cleaner.

A few things need care. DEFAULT's constructor arguments have to match the LoadPath and DecodePath constructors exactly: the three classes, a list, the transcoder and a null pool. I need to check that those constructors accept null for the pool, at least at construction time. The map stays raw, so get still casts to LoadPath. Lookups depend on MultiClassKey's equals and hashCode matching keys built through set and keys built through the constructor. The isDefault check uses equals, and LoadPath probably does not override it, so the check is probably identity in practice. That is fine, because put stores the same DEFAULT instance. The getAndSet(null) handoff still makes sure two threads never mutate the same key. ListCache gets the same key and map swap. Anything that calls get or put and expects ExecutionChain still needs a look.

A test should pin down four things. First, get returns null for a triple that was never put. Second, after put with null, get returns DEFAULT and isDefault is true. Third, after put with a real LoadPath, get returns that same instance and isDefault is false. Fourth, an interleaved sequence of lookups on different triples, which reuses the spare key, never changes entries stored earlier. That last one guards the fresh-key rule in put.